The screen test fixture clears the CubeManager singleton with hand-written java.lang.reflect code: it looks up the field, makes it accessible and sets it. It should reset that singleton the same way other screen tests reset singletons, so that resetting state between tests reads the same everywhere and needs less boilerplate.

Right now `fresh()` calls `FreshState.reset()`. It then fetches the private static field `_instance` from `CubeManager` through `getDeclaredField`, calls `setAccessible(true)` and sets the field to null. That takes three lines and a `java.lang.reflect.Field` import just to null one static. The test class that goes with this is switching its `FirebaseAuth` teardown to Robolectric's `ReflectionHelpers.setStaticField`, so I want this fixture to use the same helper. Then every singleton reset reads the same way, and the `Field` import can go.

The behaviour should not change. `setStaticField` still writes null into `_instance` on the class, and `fresh()` keeps its `throws Exception` signature, so callers need no change. One thing to check is whether the helper reports a missing field as clearly as `getDeclaredField` did. If the field is ever renamed, the error should still be obvious. A test that creates screens twice in a row, each after `fresh()`, should confirm that `CubeManager` builds a new instance each time.